On Android 11 and newer, the edit screen asks for write-external-storage permission and then waits for a result before it loads the image. The app only declares that permission up to API 29, so on newer devices loading should start at once, without any prompt.

Right now `requestPermissionsIfNecessary` checks `WRITE_EXTERNAL_STORAGE` on any device at API 23 (M) or above. If that check does not return `PERMISSION_GRANTED`, it calls `requestPermissions` with `REQUEST_CODE_ASK_PERMISSIONS_FOR_BEAUTY` and leaves loading to `onRequestPermissionsResult`. The manifest declares the permission only up to API 29. On API 30 and above the permission is probably never granted, so the user may see a pointless prompt or none, and loading then rests entirely on how the callback handles a denial.

The narrowest fix is an upper bound on the existing SDK guard, capping it at `Build.VERSION_CODES.Q`. That way API 30 and above fall straight into the else branch and load at once. I prefer this to special-casing a denial inside the result callback, because the request itself is meaningless on those versions. The doc comment needs updating to match. A test should pin down three cases: no request on API 30 or higher, a request on API 23 to 29 when the permission is missing, and immediate loading below API 23.